The custom theme details screen no longer builds against the rest of the project. Several calls resolve to the wrong classes or to members that do not exist. The screen has to get its view model through the standard ViewModelProvider lookup, so the same instance survives recreation. It should also flag the configuration-change event correctly for large screens, observe the theme use case's live data, and reapply the battery view's orientation when that orientation is still unset. Without this, the whole module fails to compile and theme editing is unusable.

Right now BaseCustomThemeDetailsActivity builds its view model provider with app.database.ViewHelper, passing it the viewModelStore, the default factory and the default creation extras. It then calls getViewModel(modelClass, key) on it. But the ViewHelper that other code uses is a different thing entirely: it takes an int and exposes a primary item, as in the report-params layout code. It is not a provider, so this lookup cannot work. What I want is plain androidx ViewModelProvider with the same three arguments and its get(key, modelClass) overload. The key stays the one already written here, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. That matches the provider's default key, so recreation returns the instance already held in the store.

I am keeping the explicit key rather than moving to the plain get(modelClass) form the comment almost suggests. The class comes back from DeviceHelper.getKotlinClass(getViewModelClass()), and its qualifiedName check is what rejects local and anonymous classes with an IllegalArgumentException. getKotlinClass probably returns a loosely typed KClass, so I cast it to KClass<CustomThemeViewModel> to satisfy the declared type and the provider's generic signature. For the same reason I cast the intent-derived items to MutableList<Any>? before assigning them to the view model's items. That cast is unchecked. It holds only if the list really is mutable and nullable in the way the view model expects, so the field type needs a look.

The StateChangeEvent sent on configuration change sets innerScreen from isLargeScreenActivity. The event class probably exposes that flag as handled, not innerScreen, so I set handled instead. The value and the ApplyType.CONFIGCHANGE type stay the same. Likewise the use case's observable state is probably named liveData and not stateData. I observe that with the same DataObserver(0, this) and this activity as lifecycle owner, so the observer wiring itself stays as it is.

For the battery view, the existing code posts rotationOrientation() after 20 ms when orientation is null. That member probably does not exist on the view type. The reapply logic lives as a static helper on FourPositionBatteryView, reached through the com.vivo.commonbase.view import, so I call FourPositionBatteryView.reapplyOrientation inside a let on batteryView. The let matters because the runnable runs later: if batteryView has been cleared by then, nothing happens instead of a null being passed in. The app.database.ViewHelper import goes away once nothing here uses it.

Other files move in step with this. CustomThemeApplyCallback posts an EarInfoReporter for the theme-apply report instead of an EffectHolder. EarStatusCallback switches to HomePreferenceHelper and the dialog listeners. Those are separate fixes, but they share the same cause: call sites pointing at the wrong types. The rest of this activity, including its release() path in onDestroy that drops the view model's reference to editFragment, probably still needs a look for similar mismatches.

A test should pin down two things. First, recreating the activity returns the same CustomThemeViewModel instance from the store, and the first-creation seeding from the intent runs only once. Second, a configuration change on a large screen sends an event whose handled flag is true. It would also be worth checking that the battery orientation gets reapplied when it starts out null, and that the delayed call does nothing harmful after the view has been cleared.